When scrolling the message notice list, the capture and template pictures from an earlier message can still land in a recycled row that now shows a different message, so a row ends up with someone else's pictures. Each row should only ever display the images belonging to the message it is currently bound to, however late a load finishes.

Right now each bind stores a fresh mImageFlag array as the tag on finalViewHolder.ly, and both SimpleTarget callbacks drop their result when ly's tag no longer matches. That guard only works if every bind replaces ly's tag. Because the tag is set only on this code path, a recycled row that is rebound without going through it probably keeps the old array. The pending callbacks then still match and write into iv33 and iv44 of the wrong message. Having one more view tag that only some binds refresh is fragile. ly's tag may also be read elsewhere, which still needs a look.

There is already a finalBindTag kept on iv22 that probably identifies the current bind for every row. I will have both callbacks compare iv22.getTag() against finalBindTag and stop setting a tag on ly. mImageFlag remains only as the per-bind record of which image has arrived. A test should rebind a row to another message before either load finishes, including a message that does not take this path, and check that neither late callback changes iv33 or iv44.